Several list screens, including the order list, still wrap each `getView(R.id.lly_nodata)` result in an explicit `LinearLayout` cast before passing it to `NodataUtil.nodata`. Each of those files also carries an import used only for that cast. These casts are redundant noise and trigger warnings. The order screen's divider also takes its orientation constant from the wrong class. I want the call sites cleaned up with behaviour unchanged.

Right now `updateUI` in the order fragment calls `NodataUtil.nodata(datas, recyclerView, (LinearLayout) getView(R.id.lly_nodata))`. As far as I can tell, the base class's `getView` infers its return type from the target, so the compiler can match it to the parameter `nodata` expects without help. That makes the cast redundant. Once it goes, the `android.widget.LinearLayout` import has no other use and should go too. The same pattern appears in the message, saved, search, score, coupon and ticket screens, so I clean them all together rather than leaving inconsistent call sites. The image selector's `(ImageView)` cast around `getView(v, R.id.img)` is the same case.

The divider currently passes `DividerItemDecoration.VERTICAL`. I switch it to `LinearLayoutManager.VERTICAL`, which is the orientation constant the layout manager itself uses. I still need to check that the two values match for the decoration class this project imports. Nothing here should change runtime behaviour. A quick check is enough: the build succeeds, the empty-list placeholder still appears when `datas` is empty, and dividers still render vertically.